The categories loading observer and its sibling observers implement an unclear raw interface, `r.o.t_2`, and take `Object` in `onChanged`. They should implement the standard AndroidX lifecycle `Observer` with a typed callback. That way LiveData observation is type-checked and reads as normal Android code.

Right now `CategoriesLoadingObserver<T>` implements `t_2`, whose purpose is unclear. It declares a type parameter `T` that it never uses, and `onChanged(Object o)` casts the value to `Boolean` to drive the progress view. Since the interface is raw, nothing ties `T` to what the LiveData actually emits. I'll switch it to `androidx.lifecycle.Observer<T>` and change the callback to `onChanged(T o)`, so the generic parameter finally means something. The body, including the `(Boolean)` cast, stays as it is.

The same pattern shows up in the payment, product details, change phone, address and categories error observers. They all need the same import and signature change, or call sites passing them to `observe` will mismatch. The wiring in the fragments and activities, and any remaining `t_2` users, still need a look. A test should check that posting `true` or `false` toggles the progress view, and that a non-Boolean value still fails at the cast.